The PageFlipper interface names its actions as if they were state queries. isCurling and isReversed actually start a forward or backward turn. isTurning moves to the next page. isPointInCorner drags the page to a point, and isFinished releases the drag. Anyone reading a call site gets the wrong idea of what happens, and the doc comments repeat the confusion. The interface and both implementations should use names that say what each call does, with no change in behaviour.

Today each of these methods is an action wearing a predicate's name. In CurlPageLayout, isCurling calls curlView.turnPageForward and isReversed calls turnPageBackward. isTurning calls flipToNextPage, isPointInCorner calls curlView.dragTo, and isFinished calls finishFlip. In SimpleAnimator, isCurling and isReversed load forwardBitmap or backwardBitmap into the hidden view and call startAnimation2 with 1 or 2, and both always return true. isTurning installs pendingBitmap. The drag pair simply returns false. Even the interface comment claims the is- methods "report its state and hit-test a point", which is wrong for all of them except isPointInPage.

I am renaming them to turnNext, turnPrevious, changePage, dragTo and releaseDrag, in the interface and in both implementations. The boolean return types stay and the bodies stay the same. Only the names and comments change. isPointInPage keeps its name, because it is the one that starts a drag at a point. The interface comment is rewritten to say so. The SimpleAnimator comments on setNextPageBitmap and setFrontPageBitmap refer to isReversed and isCurling by name, so they must point to turnPrevious and turnNext instead.

Every caller of the old names has to change too, probably in SheetView and whatever drives touch handling. I still need to search for those. Because this is a pure rename, the compiler will flag any caller I miss. A test should check that the behaviour is unchanged. In SimpleAnimator, turnNext and turnPrevious should still return true and start animation types 1 and 2. dragTo and releaseDrag should still return false there. The curl implementation should still delegate to the same curlView methods.